NewGroupCreateActivity no longer compiles against the current utility and networking classes. AppUtils exposes its random colour as a property. PortalApp exposes its context as a property. The Retrofit callback's onFailure now expects a non-nullable Call<ResponseBody>. The activity still uses the old getter calls and the nullable override signature. The activity needs to build again with group image upload, group creation and room subscription behaving exactly as before.

Right now the activity names the uploaded group image using AppUtils.getRandomColor(), in both the File branch and the ByteArray branch. It subscribes to the MUC room with PortalApp.getContext(). It overrides onFailure(call: Call<ResponseBody?>, t) in two anonymous callbacks. The shared helpers probably now declare these as Kotlin properties, and the handler interface declares onFailure with a non-null type argument. If so, the getter calls fail to resolve and the overrides no longer match, so the file fails to compile. Other callers, such as CreateGroupFragment, AllFriendListAPI, MobileVerificationActivity and SearchCallsModuleFragment, are being moved to the same forms. That is why I am adjusting the callers rather than adding compatibility getters back to the helpers. Keeping both forms would leave two ways to reach the same value.

The fix is purely mechanical. I switch to AppUtils.randomColor and PortalApp.context, and drop the nullable marker from the Call type argument in both onFailure overrides. The failure bodies stay as they are: hide the progress dialog, and in the second callback show the ADMIN_ERROR toast. The multipart part name "Image" and the "image_…jpg" filename pattern are also unchanged. The `as Context` cast on PortalApp.context probably becomes redundant, but it is harmless, so I leave it. The main check is that the project compiles. A quick manual run of group creation with an image would also confirm that the upload and the room subscription still work.